Several shared UI constants in MediaCardKt have names that don't match how they are used, and that misleads anyone reading the screens. The value called RowHeight is really the horizontal inset used for MediaRow's content padding, SectionTitle's start inset, and the detail columns' padding. ColorScrim and ColorOverlay are never used as scrims or overlays; every use colours secondary or muted text. Rename these so the names say what the values are for. Values and on-screen behaviour must stay exactly the same.

Today MediaCardKt holds a float RowHeight set to 48, plus two colour longs, ColorScrim and ColorOverlay. RowHeight is never used as a height. It goes into the horizontal padding of MediaRow's list, the start inset of SectionTitle's StyledText, and the side padding of the DetailContent and ShowDetailItem columns. The doc comment already says it ties MediaRow's padding to SectionTitle's inset, so it is an edge padding. ColorScrim shows up as the text colour for detail subtitles, taglines, anime meta lines, the "Press Back to change server" hint, the search placeholder, and unselected season and label entries. ColorOverlay is the colour of the "Starring" cast line. Both are text tints: one dimmed, one fainter.

I'll rename them EdgePadding, ColorTextDim and ColorTextFaint. I'll keep the literal values and leave ColorBlack and ColorDarkGray alone. The doc comment should name EdgePadding so the coupling note still reads correctly. I could split RowHeight into two separate constants, one for the row and one for the title, but that would break the deliberate link the comment describes. One shared name is the better choice. In DetailContent I'll also reword the ClickHandler comment from "Index 4" to "Kind 4", since that argument selects a behaviour rather than a position.

Every reference has to move together: DetailContent, ShowDetailItem, PlayerSlotContent, FocusableTextContent and this file. There are probably other callers elsewhere too, so I still need to search the whole project for the old names. Nothing about layout or colour changes. A useful check is a screenshot or value comparison showing that the padding stays 48 and the two colour values are unchanged.